Reading the PGM options block and a PGM's type from the E2PROM returns the wrong number of bytes. The two getters use size values that belong to other fields. Callers need these reads to return exactly the bytes of the field they ask for, no more and no less.

In E2PROMActive20Bus, getOpcoesPGM reads from ENDERECO_OPCOES_PGM but passes TAM_OPCOES_DISCADORA as the length, which is the dialer options size. getTipoPGM reads from enderecoTipoPGM(PGM) but passes TAM_TEMPO_SEM_RETENCAO_PGM, the non-retention time size. Both look like copy-paste slips from nearby accessors. Unless the sizes happen to match, each read either cuts the field short or runs into the next region. The fix is to use the length constant that names each field: TAM_OPCOES_PGM and TAM_TIPO_PGM. Both already exist in the class, so nothing new is needed. The setters take the data array directly and are not affected.

Tests should check that getOpcoesPGM returns an array of length TAM_OPCOES_PGM and getTipoPGM returns one of length TAM_TIPO_PGM. They should also check that a value written with the matching setter reads back unchanged. Callers that may have come to depend on the old lengths probably still need a look.